The page renderer no longer matches the classes around it. It still asks the game canvas for stripe settings under names that the canvas does not offer any more. It fetches image names through a text helper that has been replaced. It draws each line through a font method that the font classes no longer provide under that name. The renderer has to work against the current canvas settings, the current text conversion and the current font drawing call. Pages, including striped backgrounds, embedded images and hyphenated lines, must then render again with the system fonts and with the bitmap .fnt fonts.

The renderer's run loop does three things that depend on other classes. When the document's fontSize is 0, it paints alternating background bands. Each band is lineHeight + 1 pixels tall and the bands step by lineHeight. The band colours are looked up in AppUtils.colorPalette by two canvas fields, and the bands are skipped when a canvas flag disables them or when the two indices are equal. For an embedded image it gathers the name bytes and turns them into a String through ScreenHost.readText. It draws every text line with document.drawBytes. It calls that method in both the forward and backward branches, with and without a hyphen, and once more for the bytes left in the buffer when the page is not full.

Those names are gone. The canvas now exposes invertColors for the inverted-colour setting. The font-loading code now passes GameCanvas.fontStyleFlag and GameCanvas.invertColors where it used flagL and flagH3. The palette indices the renderer needs are keyCodeB and keyCodeC. What those names mean is unclear, but they are the fields the canvas holds. The text conversion now lives in ScreenHost.toText, with the same parameter list as before: padding, visible, spacing, the bytes, offset, length and a reversed flag. The font classes draw a byte range with drawImage(Graphics, x, y, byte[], offset, length, reversed), as the new BitmapFont shows. So the renderer is simply calling things that no longer exist.

I will repoint the renderer and leave its logic alone. One alternative is to keep the old names as aliases on GameCanvas and the font base class. That would keep two names for one setting and hide which one is real, so I prefer to update the call sites. The stripe condition becomes fontSize == 0, not invertColors, and keyCodeB differing from keyCodeC. The even bands take keyCodeB and the odd bands take keyCodeC. The image name goes through ScreenHost.toText with !isForward as the reversed flag, as before. Every drawBytes becomes drawImage with the same arguments. That keeps the true reversed flag for the backward lines and !isForward for the leftover buffer.

Some edge cases need care. BitmapFont sets fontSize to 1, so the stripe block stays off for bitmap fonts, which matches its comment that a fontSize other than 0 means no stripes. When the colours are inverted, no bands are painted either. That seems right, since the inverted text colour probably would not suit the palette bands. The hyphen logic must stay intact. Forward, the renderer saves the character at lineEnd, draws lineEnd + 1 bytes and then restores it. Backward, it draws first and then writes 45 into the byte carried to the line above. Only the method name changes, so the byte counts must not shift.

Other places probably still call readText, drawBytes or the old stripe fields, such as menus or the font measuring code. They still need a look. The font renderers also need a drawImage with this exact signature, or the calls will not resolve.

A test should render a page with a system font and check that the bands alternate between the palette colours at keyCodeB and keyCodeC, that consecutive bands overlap by one row, and that no bands appear when invertColors is set or when the two indices are equal. It should render the same page forward and backward and compare the text, including a hyphenated break. It should resolve an embedded image name on a backward page, and load a .fnt bitmap font to confirm that its lines draw and that no stripes appear behind them.